The index component details screen's header does not show the component's own details record, the one fetched by the info request for its market and id. It should show that record's full name, close and percent change, so users see current details and not only the list row's data.

Right now IndexComponentDetailFragment observes detailViewModel.selectedPeriod and assigns it to binding.item. Nothing in the header follows detailViewModel.indexComponentDetail, so the details record the view model loads never reaches the screen. I will observe indexComponentDetail instead. Its value is the view model's IndexComponentItem2, and the header binds an IndexComponentsView through setHeader, so the row has to be mapped field by field, with the category left null.

I will put that mapping in FragmentCallback as a new case for flag 0, not in an inline lambda. FragmentCallback already dispatches this screen family's observers by flag, and its comment, along with the one in FragmentCallbackOtherBranch, should now point to flag 0 as the detail observer. A null detail must still call setHeader(null) so the header clears. The test stubs the info request for globalStockComponent and sc3 with values that differ from the list row. It then asserts that "Apple component detail", "187.25" and "(+0.87%)" appear, which proves the header shows the details record and not the list row.